Searching the word list goes through a repository field and DAO methods that no longer match how the data layer is organised, so the search mapper breaks or hits the wrong lookups. Prefix and translation searches should run against the current dictionary repository's word DAO.

Right now SearchConditionMapper.apply reads source.wordRepository and, for a non-null condition with search text, picks a query by the ordinal of getSearchType(). Ordinal 0 calls wordDao.searchByWord and ordinal 1 calls wordDao.searchByTranslation. The repository wiring is being reorganised across several classes. Other callers now go through DAOs such as wordStatDao and wordMemoDao, and one no longer uses dictRepository at all. So this mapper probably points at a field and methods that no longer line up with the source's current layout.

I keep the control flow exactly as it is: the null check, the text check, and the ordinal dispatch. I only switch the source to dictRepository and call searchPrefix and searchTranslation. I could replace the ordinal comparisons with a switch on the enum, but that is outside this task. I still need to confirm that searchPrefix really means prefix matching, as the old searchByWord behaviour implies. A test should check that ordinal 0 calls searchPrefix and ordinal 1 calls searchTranslation, each with the given text. It should also check that a null condition or empty text still returns an empty list without calling the DAO.